Two fragments in the flashlight app (the home screen with the torch, compass and speed picker, and the brightness screen) import the app's resource class twice: once as R and once under the alias ViewIds. View ids go through the alias, while drawables go through R. Readers have to work out that both names mean the same class, and new code has no clear convention to follow. Please make these fragments refer to resources one consistent, standard way, without changing how any screen behaves.

Right now HomeFragment imports com.alvato.flashlight.R and also imports the same class again as ViewIds. Every findViewById call there uses ViewIds.id: cardCompass, needle, switch_button, frameRateStar, btnRateStar, frameVolume, btnVolume, frameShare, btnShare, frameBrightness, recycler, ivTriangle and ivBeam. Drawable references such as R.drawable.ic_triangle_on, ic_compass and ic_volume_on use R. BrightnessFragment does the same for seekbarBrightness and ivBackHome. Because the alias points at the identical class, this is purely a naming issue. No id resolves differently whichever name is used.

The cost is readability. In startTorch and stopTorch, ViewIds and R sit next to each other on the same lines. A reader has to check the imports to confirm they are not two different R classes, for example one from a library module. The alias also implies that ids are somehow separate from other resources, which they are not. Keeping two spellings for one thing invites a third file to pick either one at random.

I see two ways to unify. I could keep ViewIds and move drawables to it, or I could drop the alias and use R everywhere. R is the convention every Android developer expects, and the plain import is already there and in use. Dropping the alias therefore means deleting one import line per file and rewriting only the ViewIds.id prefixes. Going the other way would touch the drawable references too and leave an unusual name in place. So I remove the aliased import in both fragments and rewrite each ViewIds.id.x as R.id.x, leaving the id names themselves untouched.

This is a mechanical rename, so the risky part is missing an occurrence. The compiler guards against that: once the alias import is gone, any leftover ViewIds reference fails to build instead of misbehaving at runtime. I still want to search the whole project for "as ViewIds" and for "ViewIds." to check for other files using the same alias. Those probably need the same treatment so the convention really holds project-wide. I deliberately leave everything else in these fragments alone. That includes the repeated requireView().findViewById lookups, the performClick calls that run before their listeners are attached, and the ad gating in the click handlers. Changing any of those would mix behaviour changes into what should be a no-op cleanup.

One subtlety is worth confirming. Inside highlightPosition there is a local variable named recyclerView, and other lambdas declare locals named view and sw. None of them is called R, so nothing shadows the class name after the rename. I also need to check that no other import in these files brings in a different R, such as an android.R import. That would make a bare R ambiguous or point it at the wrong class. The plain import of com.alvato.flashlight.R stays in both files, so R continues to resolve to the app's resources.

For verification, the key assertion is that behaviour is unchanged, so the build succeeding is the main check. Any existing UI or instrumentation tests for the home and brightness screens should pass exactly as before. Those tests should cover toggling switch_button, the volume and share buttons, and the brightness seek bar. A lightweight guard would also help keep the alias from creeping back, such as a lint rule or a simple source check that no file imports R under another name.